FactoryPools depends on pool types with unclear, meaningless names. The interface is i0.d and the default implementation is f_2. Anyone reading or calling the code, or writing tests against it, cannot tell what these types are. The code should refer to the pool abstraction and its simple fixed-size implementation by readable names. The behaviour of acquiring, creating and releasing instances must not change.

FactoryPool wraps another pool typed as i0.d<T>. When acquiring, it calls delegate.b(), and if that returns null it builds a fresh instance from the factory. For Poolable items it also keeps the released flag in step with acquire and release. createPool builds the delegate as new f_2<>(size) and passes a no-op resetter. The logic is fine; only the type references are opaque. The project now has these types under descriptive names, pool.Pool and pool.SimplePool. So I swap the import, the implemented interface, the field and constructor parameter types, the local variable in b(), and the return and construction in createPool. The method name b() stays as it is, because it belongs to the interface contract, and renaming it would spread far beyond this file.

Callers that hold the result of createPool have to follow. FactoryPoolsTest declares its pool as i0.d<Item>, and that declaration needs to become pool.Pool<Item>. Any other place that passes an i0.d into the FactoryPool constructor probably needs a look as well. The existing test already pins down the important behaviour, so it should keep passing unchanged apart from its type. It checks that the first acquire from an empty pool of size 1 calls the factory once, and that the acquired item is not marked released.